Each chain's send adapter names the same prepared-transaction and signed-transaction fields differently. The Tron adapter says estimatedFee and estimatedTotal, and elsewhere it is networkFee, totalCost, minerFee or totalSpent. The signed request field varies the same way. Callers can't treat sends across chains uniformly. The Tron adapter should use the shared naming the other chains are moving to.

In the Tron adapter the prepared transaction currently takes estimatedFee and estimatedTotal. For a native TRX send the total is the amount minus the expected fee in sun, and for a token send it is the token amount. It also passes maxFee. SignedTransaction takes transactionRequest for the stored request, alongside value, rawHexTransaction and preparedTransaction. The other adapters (Nem, Solana, Firo, the external key sweep) are being moved to fee, total and preparedTransaction, and already use request. So I am renaming Tron's arguments to match: fee, total and request. Keeping the Tron-specific names, perhaps through aliases, would leave the divergence in place.

This is a rename only. The total computation, the nativeTrx branch and maxFee stay exactly as they are. The shared constructors must accept these names, and that needs a look wherever they are defined. I should also check whether Tron's value and rawHexTransaction fields need renaming to the txId naming Solana and Firo use. A test should confirm that the Tron fee and total values are unchanged for both native and token sends, and that the signed result carries the original request.